The screens that drive the toolbar call the support action bar through one-letter methods such as f, m, a and b, along with a list adapter's c. Nobody can tell from those names what the calls do: whether the title is shown, whether the bar is shown, or what title is set. They probably don't match the public action bar API either, so the code is hard to build and hard to maintain. The toolbar should behave exactly as intended, with the real, readable action bar calls used consistently across the activity and its fragments.

In this activity, the single-letter action bar calls follow a clear pattern from their context. f takes a boolean and is paired with showing or hiding the nav spinner, so it toggles whether the title is displayed. m takes nothing and runs where the toolbar is reset, so it makes the bar visible. a takes a string, such as a contact's full name or a chat title, and b takes a string resource id from AccountSession.getChatTitleResId() or the title argument, so both set the title. Where the names come from is unclear, but they are probably not what the support library exposes. I'll map them to setDisplayShowTitleEnabled, show and the two setTitle overloads.

I have to keep the activity's own methods apart from the action bar's. LinphoneActivity has its own f(String), d(String), e, N and b(boolean), and those are the app's API, called from elsewhere. Only calls made on getSupportActionBar() or the list adapter get renamed. For example, b(true) after hiding the title in onResume-style code stays, because it is the activity's method. The public f(String) stays too, but its body moves to setTitle(fullName).

The same calls appear in NewChatFragment, TabPageChangeListener, ContactDetailsFragment, ChatAndSmsFragment, the greetings, profile, answering-rules and add-contact fragments, and adapter.c() there becomes notifyDataSetChanged(). I'll convert all of these together so nothing is left calling the old names. Further call sites probably exist, so I still need to search the project. The chat tab sets an empty title and then the resource title. I'll preserve that order rather than tidy it, because this change is about naming, not behaviour.

A test should pin down behaviour. On the contacts tab, the spinner is visible and the title is hidden. resetToolbar() hides the spinner, enables the title and shows the bar. The method that opens a fragment with a non-zero title id sets that string as the title, and a zero id leaves the current title alone. N() updates the title only while MainActivity.chatTabActive is true. A chat list refresh should also redraw the adapter.